The forgot-password screen has drifted from the shared building blocks it relies on. It still calls the view-model helper, the reset-password use case, the custom text field, the progress button and the action-bar setup with parameter names, properties and callbacks that those components no longer offer. The result is a screen that does not build alongside sign-in and the question fragments, which already follow the current conventions. Bring the activity back in line so it compiles. It should behave exactly as before: email entry, submitting with Done, error and hint messages, and the loading state.

Today `ForgotPasswordActivity` builds its view model through `getViewModel(viewModelType = …)` and hands `ResetPasswordUseCaseImpl` an `api =` argument. It configures the email `CustomTextField` with property-style `inputType` and `imeOptions`. It listens through `doAfterTextChanged` and `doOnEditorAction`, and toggles the error state with `isShowingError`. It drives the `ProgressButton` through `setLoading(...)` and sets the toolbar with `setUpActionBar(title = …)`. These are the old shapes of the shared APIs.

The sign-in screen and the question fragments already talk to the same components in a different style. They call `setInputType(...)` and `setImeOptions(...)` as functions and use `addTextListener { _, s -> }` and `setFocusListener { _, hasFocus -> }` with two-argument lambdas. The sign-in screen calls `setUpActionBar(sequence = …)`. So the component surface is settled, and this activity is probably one of the call sites still left to move. I will align every call here with those conventions: `viewModelClass` for `getViewModel`, `apiRepository` for the use case, `showingError` for the error flag, and the `loading` property on `ProgressButton`.

I could add thin compatibility extensions such as `doAfterTextChanged` and `isShowingError` back onto `CustomTextField` so this file stays untouched. That would leave two ways to do the same thing, and the other screens have clearly moved to one. Updating the call sites keeps a single vocabulary across the app.

The details that matter are the callback shapes. `addTextListener` passes a leading argument I don't need, so I ignore it and forward only `text` to `viewModel.onEmailChanged`. I still need to check that the text's type matches what `onEmailChanged` accepts, since the old `doAfterTextChanged` may have passed a different value. `setEditorActionListener` also has a leading argument I ignore. The lambda must keep returning `handled`, which is true only for `EditorInfo.IME_ACTION_DONE`, and it must call `sendResetEmail` with the field's current `text` only in that case. If the return value were lost, the keyboard might not behave as it does now. For the button, I should confirm that the `loading` setter does what `setLoading` did. The field stays disabled while loading through `isEnabled = !loading`, and that line doesn't change. `requestInputFocus()`, the `hint` assignment and the message colour logic also stay as they are.

Other callers of these APIs are moving at the same time, including the sign-in activity and the email and name question fragments. The renamed parameters on `getViewModel`, `ResetPasswordUseCaseImpl` and `setUpActionBar` probably have further call sites elsewhere that still need a look. Any remaining use of the old names will surface as a build error, and the build is the main check.

A test should pin down the behaviour the new listeners wire up. Typing text should reach `onEmailChanged` with the typed value. The Done action should call `sendResetEmail` with the field's text and report the action as handled. Any other IME action should not send and should report it as unhandled. Showing the email error should set `showingError` to true, and the hint and email-sent states should clear it. Setting loading should put the progress button into its loading state and disable the email field, and clearing loading should reverse both.